The class that holds the fan page's access token for the feed adapter is called ValueHolder2. The name says nothing about its job, so readers of the adapter, the fragment and the photo activity must open it to learn what it carries. It should have a name that says it holds the fan page token.

FacebookFeedAdapter takes a ValueHolder2 in its constructor and keeps it as tokenHolder. In onBindViewHolder it copies that holder into a local named token. The class itself is a small final holder with a public String value field and two constructors. Its doc comment already says it holds the fan page's access token that the feed adapter puts into photo URLs, but the name does not. I am renaming it to FanPageTokenHolder. Behaviour stays the same: the field, the constructors and how the adapter uses the holder are all unchanged.

Because this is a type rename, every reference has to move with it. That means the adapter's field, its constructor parameter and the local in onBindViewHolder. It also means the final field in FacebookPageFragment and the spot in FbPhotoActivity that does new ValueHolder2().value = this.token. That line builds a holder and throws it away, which probably does nothing, but it is out of scope here. Any other references across the project still need a search. The check here is simply that the build compiles.